The gift card data models (GiftCard plus the related item, outlet and transaction classes) mark their JSON field names with an annotation called c_2, imported from a package named co. It is unclear what that is or whether anything honours it. These classes are filled from server JSON, and only the designUrl, name, qty and expDate fields of GiftCard are read through its getters. Those fields should bind reliably to their JSON keys through Gson's standard field-name mapping. Then the cards show correct names, images, quantities and expiry dates, and the mapping is readable to anyone maintaining it.

Today every field in GiftCard carries @c_2 with a snake_case JSON key such as "giftcard_design_url", "giftcard_exp" or "qty", and c_2 comes from co.c_2. The name gives no hint of what it does. If Gson does not recognise it, Gson falls back to the Kotlin property names (designUrl, expDate and so on). Apart from qty and status, those don't match the server keys, so the other fields probably keep their defaults: null strings and zero longs and ints. That would blank out the design URL, name and expiry text that the getters expose.

The least risky fix is to change the annotation and leave the key strings alone. The key strings are the real contract with the backend, so I swap each @c_2 for com.google.gson.annotations.SerializedName. Renaming the properties to match the keys would also work, but it would spread snake_case through the Kotlin code. Adding a custom naming policy would hide the per-field mapping. Every key string, modifier, type and default stays exactly as it is, including private visibility and the Serializable implementation.

The sibling models (GiftCardItem, SeltaBexOutlet, TransactionHeader, TransactionItem, TransactionHistory) use the same annotation, so they get the same swap with their keys unchanged. That includes odd ones like "Sisa_Saldo" and "tezgiftcard_mezgiftcardd_url". Any other file still importing co.c_2 needs a look. A useful test parses a sample JSON object with Gson into GiftCard and checks that getDesignUrl, getName, the quantity and the expiry formatting reflect the payload. It should also check that a missing "qty" still leaves 0.